Several list adapters and UI handlers set text sizes with setTextSize(0, ...). The literal 0 hides the unit: the code does mean raw pixels, but a reader has to know or look up that 0 is the pixel unit. Comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" are working around this. The calls should name the pixel unit explicitly so the intent is obvious and nobody mistakes it for sp. Rendered sizes must not change.

In GiftListAdapter the item row's from, item-name and date TextViews, and the loader's progressText, get their size through setTextSize(0, (int)(n * factor)). Here factor is mFactorSW or SCR_WIDTH, which scales everything from the design width. There is already a comment next to progressText explaining that unit 0 is COMPLEX_UNIT_PX. So the behaviour is correct, but it depends on a magic number. The same pattern repeats in FBAskForHelpAdapter, QuestDetailAdapter, BoardSubListAdapter, BoardSubCommentHandler and IngredientListAdapter, and it probably shows up in other files too.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue in each file. I considered a shared helper in LayoutUtil, since the code already leans on it for sizing. I decided against it because the framework constant is the standard way to say this, and it keeps each call a one-token substitution with zero behaviour change. The numeric value is identical, so the text sizes and the (int) truncation stay exactly as they are. The existing comments become partly redundant, but they are harmless, so I can leave them in place. I still need to search the project for any remaining setTextSize(0, calls so the conversion is complete. There is no real runtime test for this. A check that the affected TextViews report the same getTextSize() in pixels before and after would pin it down, along with a successful build to confirm every file has its import.